Opening the local video player turns system auto-rotate on, and closing it always turns auto-rotate off. A user who had auto-rotate enabled before watching a clip finds it disabled afterwards. Leaving the player should restore the device's auto-rotate setting to whatever it was before the player opened.

In onCreate, LocalVideoActivity writes ACCELEROMETER_ROTATION = 1 so the player can follow the device orientation. In onDestroy it unconditionally writes 0. The comment even admits this: it sets the value back to 0 no matter what it was before. So users who normally keep auto-rotate on lose it every time they watch a local video. The fix is to read the current value with Settings.System.getInt in onCreate, before forcing it to 1, keep it in a field, and write that value back in onDestroy. I default the read to 0 when the setting is absent, which matches the old off-on-exit behaviour in that case. The comment needs updating too. Reading the setting again in onDestroy would not work, because by then it is our own 1.

For the test, I set ACCELEROMETER_ROTATION to 1 before launching, drive the player, then finish it and call onDestroy explicitly. I then assert the setting reads 1, not 0.